The hourly forecast adapter is hard to read and maintain. Its fields and locals have unclear names such as a1, dayy1, monFishClick, ddqw and resulwde. Worse, the two row text views are named backwards: the one called txthour shows the temperature and the one called txttemp shows the time. This invites mistakes whenever someone edits the row binding. Please clean up the naming and collapse the throwaway intermediate variables so the binding code says what it does. Nothing the user sees may change: headers, ads, units, time format and click handling must behave exactly as they do now.

Right now onBindViewHolder works out three reference day-of-month numbers from entry 0 and stores them in dayy1, dayy2 and dayy3. It records in a1, a2 and a3 the position that first claimed each day's header. It then fills the row through a chain of one-use locals: ddqw and qqrq for wind, tempss and resulwde for time, and ddfd, dfdf, dsds and ddd for the Celsius conversion. There is also a Boolean called hide, which is always true and is only ever assigned into app.day1, app.day2 and app.day3. The click listener is stored as monFishClick in the adapter and as OnHourClick in the ViewHolder. That second name is the same as the interface type, so OnHourClick.onClick(...) reads like a static call.

The real hazard is in the ViewHolder. txthour is bound to R.id.tthour but gets the temperature. txttemp is bound to R.id.tttemp but gets the formatted time. A comment exists only to warn about this. I'll rename the Java fields to txttemperature and txttime so each name matches the content it shows. I'll leave the layout IDs alone: renaming those would touch the XML and possibly other users of hourlyrow, and that falls outside a readability cleanup. So txttemperature still finds R.id.tthour and txttime still finds R.id.tttemp. The stale warning comment can go, because the names now explain themselves.

The rest is direct renaming. a1..a3 become headerPosition1..3, dayy1..3 become dayNumber1..3, and both listener fields become onHourClick. In convertDayNumber the parameter tme becomes time and the local dayy becomes dayOfMonth. I'll drop hide and assign true directly. Assigning the Boolean into those flags is the same as assigning the literal, though it's worth a quick check that the app flags are boolean-typed as the negations suggest.

Inlining the arithmetic needs care so the values don't drift. Math.round((temperature - 32) * 0.5556) runs the same operations in the same order as the old four-step chain, and it still returns a long that gets concatenated with "°C". Wind is still Math.round(windSpeed) plus " miles". In convertUnixTime, time * 1000L promotes the int to long before multiplying, exactly like the old long local, so there is no overflow difference. Returning jdf.format(date) directly is equivalent to the old temporary. Setting the time text without the old + "" gives the same String. I'm not touching the Log.e calls, the header and ad re-show blocks, or the use of app flags. This is only a rename pass, and changing any of that would mix in behaviour changes.

Everything touched is either private or package-private. Still, headerPosition*, dayNumber*, txttemperature and txttime were package-visible under their old names. I should search the project for any outside reference to a1, dayy1, txthour or txttemp before renaming, though I expect there are none. The constructor signature and the OnHourClick interface keep their names, so callers are unaffected.

For verification, a test or manual check should confirm that on a fresh adapter the first row of each of the three days shows "Today", "Tomorrow" and the weekday name. The temperature should land in the tthour view and the time in the tttemp view, as before. A Fahrenheit input of 77 should still display 25°C with the Celsius preference on and 77°F with it off. The 12- and 24-hour time formats should still follow the "time" preference. Tapping a row should still deliver getAdapterPosition() to the listener.